When a main activity is destroyed and a new one starts, the old instance still gets VPN state updates. Connecting from the new activity changes the state the old activity records, and a later VPN connect can set the old instance's connected flag. Only the live activity should react to state changes. A destroyed one should stop receiving them, so stale instances don't track or act on VPN state.

Today unbindServiceA only calls unbindService on mServiceConnectionA. Unbinding does not trigger onServiceDisconnected, so mVpnListenerA stays registered on mServiceA and keeps getting callbacks after destroy. I'll unregister the listener just before unbinding, guarded by a null check on mServiceA because the bind may never have completed. For B, unbindServiceB already drops pending messages on handlerB, but connectionB was set up on the application context, and unbinding the activity doesn't close that. So it also needs connectionB.disconnect(StrongSwanApplication.getContext()). I'm putting both fixes in the unbind helpers rather than in onDestroy, so every path that unbinds is covered. The exceptions stay caught there as they already are.

The test should pin down both sides. First, start an activity through the test's Host helper and take it through pause, stop and destroy. Then build a second activity with Robolectric and click connect on it. The second activity should show BaseService.State.Connected for B, while the first stays at Idle. Next, for A, turn on switch_type_a, idle the main looper and keep a reference to the service. After destroying the second activity, calling service.connect must leave its isConnectedVpn false.